In AlarmFavoriteReceiver, the field that holds the LanguageRepository is called conversationRepository. The name suggests a different repository type and misleads readers. It should be renamed to match the class it holds so the receiver reads clearly. Behaviour must stay exactly as it is.

In AlarmFavoriteReceiver, onReceive builds a new LanguageRepository from the context on every broadcast. It stores it in a private field named conversationRepository, then calls loadFirstConversation with a Callback<Conversation>. The field's type and its name disagree. Someone skimming the receiver could look for a ConversationRepository class that probably doesn't exist, or think two repositories are involved. I'll rename the field to languageRepository so it matches its type. The repository loads conversations, but it is a language repository, so naming it after its class is the least surprising choice. Naming it after what it loads would be the other option.

This is a pure rename. The field is private, so its declaration, the assignment and the single call site are probably the only places that need updating. Nothing else in the project should reference it, though a quick search is cheap. Existing behaviour covers it, and no new test is needed.